In EnterOneActivity, some local names say nothing about what they hold. In the weekly (case before 509) and monthly (509) reply handlers, the cast server reply is called `param2`. That reads like a second copy of the parameter, not the incoming response. The location-agreement check also stores its value in a throwaway `result` boolean before testing it. Readers have to trace each value to see what it is.

The code should read plainly: the cast response should be named as the reply it is, and the agreement check should be direct. Behaviour must stay exactly the same.

In the weekly handler, `param` is cast to NormalTaskParam and stored in `param2`. The handler returns early when `shopId` does not match `param2.shopId`. It then parses `param2.jsonString`, takes "accessInfoWeekly", and posts a new NormalTaskParam under WEEKLY_TASK_ID, copying `param2.date`. Case 509 does the same for "accessInfoMonthly" under MONTHLY_TASK_ID, and it also requires `userUid` to match `param2.userId`. The name `param2` sits next to `param` and `param3`, so it looks like one step in a sequence. In fact it is the server reply being checked. I'm renaming it `reply` in both handlers. That matches the name I'm giving the same cast in EnterListFragment, so the pattern reads the same across the project. `param3` stays as it is for now, because it is the outgoing post and is less confusing.

In the click listener, `boolean result = appPrefs.isLocationAgreed()` is used only once, in the `if`. I'm inlining it as `!appPrefs.isLocationAgreed()`. The pref is still read once per click, so nothing changes. I don't want to go further and restructure the try block or the dialog callbacks, because that would mix behaviour with naming.

Both case blocks declare a local of the same name. The monthly case sits inside its own try block, so giving both the name `reply` causes no scope clash. I have to make sure every use of `param2` is renamed, including the `date` copies and the `shopId` and `userId` comparisons. A leftover use would not compile, which makes this easy to check. No logic changes: the ignore-case comparisons, the null check on `obj`, and the early returns all stay as they are.

Tests should pin down that a weekly reply for another shop posts nothing. A matching weekly reply should post WEEKLY_TASK_ID with the same date and the weekly JSON. The monthly path should require both shop and user to match. The GPS dialog should appear only when location is not agreed.